Test setup for fake Bluetooth devices is duplicated. One test class has its own helper that builds a named remote device, and the base test's discovery method repeats the same building logic. RaffleTest reaches into SearchTest for that helper. Device creation should live in one shared place that every test class can use directly.

At present SearchTest has a package-private static `device(address, name)`. It gets a remote device from the default BluetoothAdapter, sets its name through the Robolectric shadow, and wraps it in a DeviceObject. AppTest's `found` repeats the first two steps before broadcasting ACTION_FOUND. RaffleTest's `addRaffledRefusesADeviceAlreadyIn` calls `SearchTest.device`, which ties one test class to another. I'll move the raw BluetoothDevice creation into a static helper on AppTest. Both test classes extend AppTest, and `found` can reuse it.

I'm choosing to have the helper return a BluetoothDevice instead of a DeviceObject. `found` needs the bare device for the intent extra, and callers can wrap it in `new DeviceObject(...)` themselves. Once SearchTest's helper is gone, its BluetoothDevice import is probably unused and should go too. A null name must still be allowed, because the unnamed-device test relies on the name falling back to the address. The assertions stay the same, so each test should check exactly what it checked before.